The hunter-side contact tests cover too little and one of them breaks easily. The job-switch check assumes every job in the switch list is on screen at once. With a longer list, "Go Lead" may not be laid out, so the test fails even though the screen works. Nothing checks how rejected job seekers are handled in the message tab. They should be left out of the main contact list and grouped under a single "不合适的牛人" row. Tapping that row should open the improper-contacts screen, which lists only the rejected seekers. Both behaviours need dependable coverage.

Today the job-switch test follows the conversation into SwitchJobListActivity and collects every text under the decor view. It asserts that both "Java Lead" and "Go Lead" are present, then clicks "Go Lead". A RecyclerView only lays out the items that fit its viewport, so the later job is probably not rendered in the test's window. That makes the text check and the click depend on screen size and item height. I'll drop the assertion that both names are visible. Instead I'll look up R.id.recyclerView, scroll to the adapter's last position, and let the activity settle with StartDriver.follow before clicking "Go Lead". I could assert against the adapter's data, but the click needs a real view, so scrolling is the simpler fix. The rest of the flow stays as it is: feeding the result back to the conversation and the checks after it.

For rejected seekers, I'll add rejectedJobSeekersGatherUnderTheImproperRow. It answers URL_CONTACT_BASE_INFO_LIST with two contacts, Zhao Geek as a normal contact and Qian Geek with isRejectUser set to true. I set the flag by string-replacing the closing brace of the contact(...) JSON. That works only if the helper produces a flat object with one "}". I still need to check that, because any nested object would also get the field. The test switches to the hunter role and taps "消息". It then asserts that the "不合适的牛人" row appears and that Qian Geek is not in the main list. Next it taps the row, checks that the started activity is HImproperActivity, and checks that its texts contain Qian Geek but not Zhao Geek. That pins the split in both directions.

I also need to look at MessageRecord. Its friendType and show fields default to 0 and false. The message queries probably read only one-to-one records that are shown, so records built without setting these fields could drop out of fixtures. Defaulting them to 1 and true fits that. A search-tab check for the post-job entry is also planned.